The call-site linkage helpers in LinkSpec use names that say nothing about their role: `obj` for a linked result, `objArr` for bootstrap arguments, and `e2` for the mapped error. The comments then have to explain what `objArr[2]` means. This makes the linking, caching and error-mapping logic harder to review than it should be. I'd like these to read as plain, descriptive names, with comments that match. The same clean-up is wanted in the classes that call into this linkage code. Behaviour must not change at all.

The nested `CallSiteLinkage` class in LinkSpec holds a shared `AtomicReferenceArray` of cells. `keep` stores a new entry with `compareAndSet(i, null, ...)` and then returns whatever is in the slot, so the first result wins, including a cached failure. `createCallSite` invokes the bootstrap handle and checks that the result is a `CallSite`. If it is not, it throws `ClassCastException`. It also checks that the target type equals the requested `MethodType` at position 2 of the arguments. `constant` first rejects a handle with fewer than two parameters or a first parameter other than `MethodHandles.Lookup`, throwing `BootstrapMethodError`. It then passes the produced value through `MethodHandles.identity` on the `Class` at position 2. `failure` maps a `ReflectiveOperationException` to a `LinkageError` subtype and sets a cause. The logic is fine. The problem is purely readability. The names `obj`, `objArr` and `e2` are unclear, and a reader has to lean on comments like "objArr[2] is the requested MethodType" to follow what is going on.

I'm choosing a straight rename over restructuring, for example pulling the index-2 argument into its own parameter or adding named accessors. Either of those would change signatures and ripple into every caller that builds these argument arrays. A rename keeps every call shape identical. The names I'm picking are `value` for the linked result, `args` for the bootstrap arguments (matching the `(lookup, name, type, ...)` layout the comment already describes), and `error` for the mapped `LinkageError`. They mirror the class's own fields `value` and `error`, so the constructor reads naturally as `this.value = value`.

Shadowing is the thing to check. In the constructor the parameter `value` shadows the field, but the assignment already goes through `this.value`, so it stays correct. The `linkageError` parameter keeps its name, so there is no clash with `this.error` there. `keep`, `createCallSite`, `constant` and `failure` are static, so locals named `value` or `error` cannot accidentally bind to instance fields. In `failure`, the early branch that unwraps a `LinkageError` cause is unaffected. The default `IncompatibleClassChangeError` and the later overrides for `IllegalAccessException`, `NoSuchMethodException` and `NoSuchFieldException` keep their order, so the last matching check still wins as before.

The comments must change in step. Both `createCallSite` and `constant` refer to `objArr[2]` in prose. Leaving that text stale after the rename would be worse than the original state.

The callers get the same treatment so the whole linkage path reads consistently. In CharacterStyle the local `c` becomes `linked`, matching what SpannedString and TextDirectionHeuristics$1 already use. The receiver parameter `_this_` becomes `self` in SpannedString and TextDirectionHeuristics$1. In Linkify$3, `arg2` becomes `url`, because that argument is the URL handed to `transformUrl`. In CharacterStyle's `$$robo$init`, the redundant `(Object)` cast on the result of `linkInitializing` can go, since that method already returns `Object`. The `(Object)` casts in front of `invokeExact` must stay, because the call-site type depends on that exact static return type. Other shadow classes probably follow the same pattern and still need a look.

Since nothing behavioural changes, the existing tests should pass untouched, and a compile of all touched classes is the main check. Beyond that, tests should pin down three things. First, that `keep` returns the first stored entry to a losing caller, including a cached `LinkageError`. Second, that `createCallSite` rejects a call site whose target type differs from the requested type. Third, that `failure` maps each reflective exception to the matching error with the right cause.